The composable lambda classes name their invoke parameters obj and obj2 (or obj3), so it takes effort to see which one is the composer and which carries the change flags. Give these parameters descriptive names across the composable lambda classes, MeetingRoomIcon included, so the skip checks read clearly, with behaviour unchanged.

In MeetingRoomIcon, invoke casts its first argument to Composer. It masks the second argument's int value with 3 and draws the icon unless that result equals 2 and composer.getSkipping() is true; in that case it only calls skipToGroupEnd. The names obj and obj2 hide this: a reader has to trace the cast to see which parameter is the composer and which is the changed bitmask. The same pattern runs through ItemListBinding, TextBinding, CloseButtonContent and the other Function2 and Function3 classes, so I rename the parameters the same way everywhere. In two-argument invoke methods they become composerArg and changedArg; in three-argument ones the leading scope parameter becomes scopeArg, or stays scope where it is already named that.

This is a pure rename. The mask values 3 and 17, the comparisons, and the skipping logic stay exactly as they are. Here I keep the inverted condition and the comment above it, and only swap the name inside. I could restructure the condition to match the sibling classes, but that changes more than readability needs. One other generic local, changed2 in ShelfPhotoSection, also gets a clearer name. No new behaviour needs a test; the existing UI behaviour should simply stay the same.